When the device's position cannot be turned into an address because the geocode request fails, the nearest-places tab in the places screen should still behave sensibly. Its toolbar should say the location lookup failed, it should show a no-connection message, and it should not request nearest places. Today this path has no test.

The only change is a new test in PlacesTabsTest; no app code changes with it. The existing test in this file checks that an auth failure stops the "GET /community/my" request. I want the same kind of guard for the nearest tab when geocoding fails. The test signs in, places the device at 55.75, 37.61, and answers "GET /geocode/" with status 500. It then opens PlaceTabScreen with PlaceType2.PLACES and takes the NearestPlacesFragment.

Since the updates are asynchronous, I wait with waitPassingTime until toolbar_edit_text shows R.string.looking_location_failed. I then wait for the message view to show ErrorResponse.Code.NO_CONNECTION.message. Only after both have appeared do I assert that there are zero requests to "GET /place/nearest". Asserting that earlier could pass just because the request had not been sent yet. Whether the fragment really skips that request is up to its existing code; this test pins that down.